In the completed-tasks list, an entry added live when a transfer finishes gets the wrong direction: downloads are marked as direction 1, while entries rebuilt from history (buildItem, status 2) mark them as 2. Live and reloaded entries should match. Also, the list does not visibly update after the footer action reloads items.

Right now the handler for a finished transfer event sets item.direction to 1 when event.download is true and to 2 otherwise. The existing comment admits this is the opposite of buildItem, which gives direction 2 for history status 2. So a download looks like an upload until the fragment reloads from history, and then it flips. The simplest fix is to swap the two branches here so download gives 2 and anything else gives 1, matching buildItem. I'm not changing buildItem, because history is the persisted source and probably what other screens read. I'll also replace the comment so it states that the two paths now agree.

Separately, in the branch that ends with onFooterSelected, reloadItems (or the other branch before it) changes the backing data without the adapter being told. I'll call adapter.notifyDataSetChanged() after that if/else so both branches refresh. A test should check that a download event and a history item with status 2 both end up with direction 2.